The ViewModel result observer file does not compile. It imports a lifecycle type that does not exist. It also uses the generic types `ViewModelResult`, `ViewModelStateWrapper` and its `Succeeded` state without type arguments. The observer needs to build again so that results keep reaching their callbacks.

Right now the file imports `androidx.lifecycle.t_2`, and no such class exists in that package. The constructor also takes a raw `ViewModelResult`. In `onChanged` it casts to a raw `ViewModelStateWrapper` and matches on a raw `ViewModelStateWrapper.State.Succeeded`. Kotlin rejects raw generic types, so every one of these is a compile error, presumably because those classes take a type parameter. The `owner: t_2` parameter is used as a lifecycle owner. Rather than renaming it throughout the class, I'll import `LifecycleOwner` under the alias `t_2`, which keeps the rest of the file untouched. The name itself is unclear, but the alias is the smallest fix.

For the generics, the observer cannot know the concrete payload type. So I'll use `ViewModelResult<Any?>` for the callback holder and star projections for the cast and the `is` check. `Succeeded<*>` also works around type erasure in the `is` check. `Loading` and `Failed` presumably aren't generic, but I still need to confirm that against `ViewModelStateWrapper`. Callers that create this observer probably need their `ViewModelResult` typed to match, so I'll check those too. A test should confirm that a succeeded wrapper with an empty `ownerClassName` still triggers the success callback and then `onFinished`.